On devices whose locale uses a comma as the decimal separator, the swim-time display in the score group screen breaks. Formatting a millisecond count as minutes:seconds.hundredths should work whatever the device language is, so that times always show and never crash.

In transMilSecToTime, a DecimalFormat built from "0.00" turns milliseconds into seconds. The code then cuts the result at the first "." and parses the part before it with Integer.parseInt. DecimalFormat takes its symbols from the default locale. Under a German or French locale the output is something like "12,34", so indexOf(".") returns -1, substring(0, -1) throws, and the later substring that should give the hundredths never gets the separator it expects. The cause is the default locale.

I could rewrite the parsing around integer division and modulo on milSecs. The smallest fix that keeps the current logic is to pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. RankDataActivity has the same pattern and needs the same change. A test should set a comma-decimal default locale, format a positive value, and check that the result matches the dot-separated output under Locale.US.